The generated DI factories, OfflineProgressBarPresenter_Factory among them, implement an interface with the opaque name a.a.a_2. Modules also hold their dependency providers as c.a.a_2. That hides what these classes are. They should use the standard dependency-injection factory and provider types, so the wiring reads clearly and matches what the framework expects.

Right now OfflineProgressBarPresenter_Factory is an enum with a single INSTANCE. It implements a_2<OfflineProgressBarPresenter>, imported from a.a, and its get() builds a new OfflineProgressBarPresenter on every call. create() returns INSTANCE typed as that same a_2. The class does the job of a Dagger factory, so I point it at dagger.internal.Factory. That means changing the import, the implements clause and the return type of create(). I keep the enum-singleton shape and leave get() building a fresh presenter each time, which is still correct for a stateless class.

The same renaming happens in the sibling _Factory enums, including IntentRegistrar, LauncherHelper, HomeFragmentFactory and the activity launchers. Module factories switch their provider fields and constructor parameters from c.a.a_2 to javax.inject.Provider. Callers of create() probably need a look so their declared types still compile. A test should check that create() returns the same instance every time while get() returns distinct presenters.